The type that stands for an entry in the vault list is called VaultItem2. The name says nothing about what the type is, and the trailing digit makes it easy to confuse with other vault item types. Every place that sorts, renders, searches or bulk-updates list entries has to carry this unclear name. The type should get a name that reads as a vault list entry, and every use should follow, including the sort comparator, the compose blocks, search results and bulk update dispatch. Sorting and all other behaviour must stay exactly as it is.

The comparator dispatches on an index. Case 0 sorts by revisionDate, newest first, because the arguments are swapped. Case 1 does the same with passwordRevisionDate. Case 2 compares score values, where the swap and the negation cancel out, so lower scores come first and a null score is passed on as null. Each of these cases falls back to the delegate comparator when the primary comparison ties. The default case reads favourites and reversed from a ComparatorHolder. Every case casts both arguments to VaultItem2 and calls getClass on them so that a null fails fast. The logic itself is fine. The only problem is the type name, which carries no meaning.

I am renaming the type to VaultListEntry because that describes what it is: one row of the vault list, holding id, revisionDate, passwordRevisionDate and score. Wrapping it or adding an alias would leave two names for one concept. This comparator works on raw Objects through casts, so a partial rename would leave casts to a type name that no longer exists, and the code would not compile. That is why the rename has to be complete and mechanical across files, not done gradually.

In this file I change only the cast types, both in the local declarations and in the fallback calls to the delegate. The local variable names such as vaultItem2 and vaultItem22 still echo the old name. I am leaving them for now to keep the change narrow, and they could be tidied later. The other users need the same change: PasswordLastModified.compare, the ComposeBlock captures and the ComposableLambda3 argument, the id-collecting loop in TaskDispatcher2, and the item field and constructor parameter of EvaluatedResult. Other places that cast to VaultItem2 probably exist as well, so I will search the whole project for the old name, including reflective or string references, before I consider this done.

The existing null checks through getClass stay in place, and so does the null handling of scoreHolder in case 2. Tests should confirm that ordering is unchanged for each comparator case. Case 0 should put newer revisionDate first, and case 1 should do the same for passwordRevisionDate. Case 2 should put lower scores first and handle a null score holder. A tie in each case should defer to the delegate. Passing a null item should still throw. A smoke test that renders the list and runs a bulk update would also catch any cast I missed.